FileLockWrapper casts the result of getChannel() to FileChannel in three places where the stream's getChannel() probably already returns that type. The casts are redundant and trigger compiler and IDE warnings. The wanted result is the same locking behaviour without the needless casts, so the code reads more cleanly.

In three places the code opens a FileInputStream or FileOutputStream, takes its channel and casts it to FileChannel. It then calls tryLock: a shared lock over the whole file when reading, and an exclusive lock when writing. Since getChannel() on these stream classes already returns FileChannel, each cast does nothing at runtime. The casts only add noise and redundant-cast warnings. In two spots the call is also wrapped in extra parentheses inside the cast.

I'll drop the casts and keep the assignments to fc as they are, so the lock logic, the null or isValid checks and the stream handling stay unchanged. Since no behaviour changes, no new test is needed. The existing tests for shared and exclusive locking should still pass, and a build should show the warnings are gone. Other files may have similar casts and probably deserve the same cleanup, but I still need to check them.